When a guest who has opened the app before taps a notification pointing at a chapter's notes, they are sent to sign in. After they log in and choose their preferences, they should end up reading the resource the notification pointed to. There is no check that the deep link survives sign-in. We need that covered so the journey doesn't quietly break.

The existing test, guestIsSentToSignIn, only checks the first step. A guest following a resource link lands on AuthenticationActivity, and nothing checks what happens after they log in. The case I care about is a returning guest. With first-time launch already marked false, NewSplashScreen probably skips onboarding and goes straight to authentication. Onboarding may or may not keep a pending link, so I want the returning path pinned down on its own. I'm also starting from the splash screen with a notifDeepLink extra, not from the plain launcher, because that is how a notification actually opens the app.

To mark the app as started before, the test calls PrefManager.setFirstTimeLaunch(false) on the Robolectric application, so it needs the PrefManager import. It then opens AppRun on that intent and checks the first screen is AuthenticationActivity. After that it types the username and password, taps login, and picks preferences. The final check is that the screen is ReadChapterActivity. I'm using a different chapter and resource ID from the other test so the two don't look alike by accident. Whether the app code already carries the link through sign-in still needs a look. This test will tell me either way.